The day label in the new-user cash list decides whether to show its indicator icon by calling an unclearly named helper, `oP.F`, on the item's tasks. Nobody can tell what it checks. The check should read plainly: show the icon when the day's first task has state 0.

Right now `onBindViewHolder` sets a right-side compound drawable on `binding.day`. The drawable is `R.drawable.im` when `oP.F(itemData.tasks)?.state == 0`, and none otherwise. The name `oP.F` says nothing about what it does. Its nullable result and the way it is used suggest it returns the first task or null, but I still need to open it and confirm that before replacing it. Kotlin's `firstOrNull()` says that intent directly, keeps the null handling through the `?.` chain, and lets me drop the `oP` import from this adapter.

The edge cases are an empty task list, which should give no drawable because null is not equal to 0, and a first task whose state is anything other than 0. Other callers of `oP` probably need the same replacement, and once no code uses the helper it can go. A test should bind three items, one with empty tasks, one whose first task has state 0, and one with a non-zero first state, and check that only the second gets the icon.